The event bus has two publishing methods, `post` and `post2`, and the name `post2` does not say that it delivers events on the main thread. Callers have to read the Javadoc to know which one to pick. The method that hands delivery to the main thread should have a name that says so, and every caller should use it.

In `EventBus`, `post` pushes the event straight into the subject on the caller's thread. `post2` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `post` directly; otherwise it sends delivery to the main thread. The behaviour is correct, but "2" reads like a version number, not a threading guarantee. I'll rename it `postOnMainThread` and leave the body as it is. I'm renaming instead of adding an alias, because an alias would keep the unclear name alive and leave two ways to do the same thing.

The class Javadoc refers to the method with `{@link #post2(Object)}`, so that reference has to change too. The known callers also need updating: `BackgroundService`, `NewsCommentsInfoUpdater`, `ExtendedPostInteractor`, and both the login and logout paths in `AuthorizationStorage`. A project-wide search should still check for other uses of `post2`. This is purely a rename, so the existing tests need nothing new beyond compiling against the new name. A test that posts from a background thread and checks that the listener runs on the main thread would be worth having, if there isn't one already.